Two spots in the device-communication code have identifiers with a stray capital letter. In the electronic-signature frame protocol class, the frame-data variable and parameter are spelled `elecSIgnFrameData` in parse, form and getLrc. In the pin pad's master-key write, the algorithm parameter is spelled `algTYpe`, including inside an explanatory comment. These typos make the code harder to read and search, and they invite copies of the misspelling. I want them spelled normally everywhere they appear. The public method signatures and all wire-level behaviour (frame layout, LRC, algorithm codes sent) must stay exactly as they are.

In ElecSignProtocol, parse builds a local frame object named elecSIgnFrameData. It reads stx, the two-byte big-endian length, commandId, data, etx and lrc out of the byte array. It then compares the stored lrc with the value from getLrc and returns the object. form and getLrc both take a parameter with the same misspelled name. form writes the frame back out with len set to 2 plus the data length. getLrc XORs the two length bytes, commandId, each data byte and etx. In PinPadDevice.writeMasterKey, the third parameter is algTYpe. In the isKd05 branch it is reassigned: 1 becomes 3, and any other value becomes 0 or 1 depending on whether the key length equals SINGLE_DES_LEN. Its byte is then written to sendBuff[1].

The only problem is spelling. The capital I in "SIgn" and the capital Y in "TYpe" look like slipped shift keys. Searching for "elecSign" or "algType" misses these spots, and anyone copying nearby code is likely to carry the typo along. Nothing about the logic is wrong for this task, so I'm keeping the work to identifiers.

All the renamed names are locals or method parameters. In Java a parameter's name is not part of the method signature, so callers of form, getLrc and writeMasterKey compile unchanged and need no edits. I'll rename within the method bodies rather than touch the types or field names of ElecSignFrameData. Renaming fields like stx, data or lrc would ripple into every user of the class, which goes well beyond fixing a typo. I'll use an IDE-style rename per scope rather than a blind text substitution. That way the explanatory comment in writeMasterKey is updated on purpose: it refers to the parameter by name and gives the example that value 0 with a 16-byte key sends 1.

Shadowing is the edge case to watch. The new name elecSignFrameData differs from the type ElecSignFrameData only in its first letter's case. That is legal and conventional, but it's worth checking that ElecSignProtocol has no field with that exact name. If it did, the parameter would shadow it, and an unqualified reference could quietly resolve differently. For algType I should likewise check that PinPadDevice has no field named algType. The method reassigns the parameter, and a name clash there would be easy to misread. I also want to confirm that the parameter names aren't read by reflection or by some annotation-driven binding elsewhere. That seems unlikely for this code, but it still needs a look.

Beyond these two files I should grep the project for the old spellings. Other classes may have copied elecSIgnFrameData or algTYpe. Any documentation or log strings mentioning them would also be stale. The log message in parse doesn't include the variable name, so the error text on LRC mismatch stays the same.

Since behaviour must not move, tests should pin the protocol bytes. Forming a frame with known stx, commandId, data and etx should produce a fixed byte array, with the length field equal to the data length plus 2 and the last byte equal to getLrc. Parsing that array should give back the same field values. A frame with null data should form with length 2, and the minimum-size and length-bound rejections in parse should still return null. For writeMasterKey on the isKd05 path, a test should assert sendBuff[1] for each case. Input 1 should send 3. Input 0 with an 8-byte key should send 0, and input 0 with a 16-byte key should send 1, assuming SINGLE_DES_LEN is 8 as the comment implies.